The detail fragments in the discover module receive loaded results as a raw Object and cast them by hand, and some of the calls they make no longer match the views and libraries they use. ContentDetailFragment is one of these. It should get its result already typed as ContentDetailVo, and it should call the current binding field and animation method, so that it compiles and type mistakes show up at compile time.

ContentDetailFragment extends BaseViewModelFragment with only two type parameters, the binding and ContentDetailViewModule. It overrides onDataLoaded(Object) and casts the value to ContentDetailVo before calling renderDetail. The base class is moving to a first type parameter for the result type, and the typed success callback becomes onSuccess2. So the class declaration needs ContentDetailVo as its first argument, and the override becomes onSuccess2(ContentDetailVo), passing the value straight to renderDetail with no cast. FindFragment, FindChildFragment and TopicDetailFragment are getting the same treatment, and they follow the same shape. I could keep the Object override and cast inside it, but that would keep the runtime ClassCastException risk that the generic parameter is meant to remove.

In the like-avatar block, the binding field for the avatar layout is now named admireLayout, not admireAvatarLayout. The animation view exposes playAnimation() rather than play(). I am updating both references. The listener logic stays the same: the animation plays only when praise is true, and a LikeEvent is still posted with articleId, praise and count. I still need to check whether the base class calls anything else that this fragment overrides. A test should check that a ContentDetailVo result reaches renderDetail. It should also check that a like with praise set plays the animation and posts the event, and that an unlike posts the event without playing the animation.